Two things go wrong after logging in. The login screen stays open, so pressing Back on the home screen returns the user to the old OTP page. On the 2FA OTP page the "OTP sent to" line doubles its prefix and reads "OTP sent to OTP sent to…" before the number. Back should leave the finished login behind, and the line should read "OTP sent to" followed by the number once.

The login test already checks that the next started activity is the home screen, NewCouponAndOfferHomeActivity, and checks that the user is logged in. It never checks that the login activity goes away, and the user can see that it does not: Back lands on the OTP page. So the test should also assert `screen.isFinishing()` right after the next activity starts. This pins the fix where the login flow starts the home screen, which probably needs a `finish()` there. The mobile-verification test gets the same assertion, so that flow probably needs the same fix.

For the 2FA page, the test already waits until the current fragment is an EnterOTPForMobileVerificationFor2FAFragment. The view is filled in later, so I also wait until `getView()` is non-null. Then I wait for the page to show "OTP sent to 9000000001" and assert it then does not show "OTP sent to OTP sent to". The doubling probably comes from a string format or binding that already holds the prefix, and the code adds it again. Checking for the repeated prefix catches the bug itself, not just that the number appears. The bug is probably in the layout or fragment.